The box-model code that works out margins, padding and border widths still uses the old style-entry, value-sequence and element-info types and the old per-side margin flag fields. The document package now has its own element, style property, value list and four-sided property classes, so this code no longer fits them and will not build. Please bring it in line with the current document model. Margin, padding and border results must not change, and each side's "was this given" flag must still be recorded, because later collapsing and spacing decisions depend on those flags.

The static helpers readLength, readNonNegativeLength and readBorderWidth look up an entry in ElementStyle.map and hand its value to NumberParser. The instance methods readMarginLength, createEmptyBox and buildBox take an element descriptor and read its width, height, block level and tag name. The margin-building method copies each EdgeValue's set flag onto the MarginProperty it returns. All of this is written against StyleEntry, FormatSequence, ElementInfo, getTagName() and the topSet/rightSet/bottomSet/leftSet fields. None of these match the document package as it is now.

The fix is a type migration, not new logic. The map entries become StyleProperty and their value is a CssValueList. The document NumberParser already has parseLength(CssValueList), parseWidth(CssValueList), parseLengthString(CssValue) and fontSize(ElementStyle), so every call site keeps its shape. I only retype the locals, and the seq variable in readNonNegativeLength becomes a CssValueList. I still need to check that CssValueList has size(), first() returning a CssValue, and matchesOne, since the Keywords.NONE and HIDDEN tests rely on that. The element parameter becomes HtmlElement, which supplies isBlockLevel(), getWidth() and getHeight(). Tag names are read through tagName(). HtmlElement itself reads parent.tagName as a field, so I need to confirm that HtmlNode actually exposes a tagName() accessor before the long block-margin condition in buildBox can rely on it.

I could add adapter methods on the new classes that keep the old names, such as getTagName() or topSet. That would keep this file untouched, but it would leave two vocabularies in the package for one concept. The per-side flags would be the worst case, because two names would then point at one boolean. Renaming at the call sites is cleaner, and the compiler shows every spot I miss.

The margin flags need the most care. PropertyBase has start, end, startAlt and mid, with flags startFlag, endFlag, endAlt and midFlag. Its setters do not pair them in an obvious way: setLeft sets startAlt but raises endAlt, and setBottom raises endFlag. I plan to write the top, right, bottom and left edge flags into startFlag, endFlag, endAlt and midFlag. I still have to check that against the order in which the MarginProperty constructor (top, right, bottom, left) fills start, end, startAlt and mid, and against what readers of these flags expect for each side. If the pairing of flags to sides does not match, the code still compiles, so only a test will catch it. The repeated computeEdges() calls between the assignments stay as they are.

Everything else stays the same. That includes the sentinel check against -1.7976931348623157E308 with tolerance 1e-10, and the early returns of 0.0 when an entry is missing, the border style is none, or the value list does not have exactly one item. It also covers the 12.0 font size used when fixedFontSize is set, the LayerState built by createEmptyBox with its nine arguments, and the block-margin rule for p, pre, listing, xmp and plaintext when mode is 2. Other callers that pass element descriptors into buildBox or readMarginLength will have to pass HtmlElement too.

Tests should cover these cases. readNonNegativeLength returns 0.0 for a value with more than one item and for a missing key. readBorderWidth returns 0.0 when the style is "none" and otherwise uses the width entry. readMarginLength scales by the font size. The returned MarginProperty must carry a distinct flag for each side that was set and none for a side that was not, with one side set at a time so a swapped flag shows up. A "p" element in mode 2 should not get the default bottom margin unless borderBottom is 2.